When a DGT board with a clock is connected and clock mode is on, the clock's own time readings never reach the screen. The board already hears the clock, but the app shows nothing from it beside the board, so a player looking at the phone can't see how much time each side has left on the physical clock. The two clock times should appear next to the board, in minutes and seconds, with white's time first once the app knows which side of the clock belongs to white. This should also hold after starting a new game.

Today the UI state refresh reads a snapshot out of the tracker under its lock. That snapshot holds the chrono, the current, first and all nodes, and the placement text. It pushes these through update with the parameter numbers PLACEMENT, GAME, PENDING, ALTERNATIVES and CHRONO. The tracker's timeControl keeps the last clock message in previous, as a ClockReading with first and second values. None of that is ever copied into UiState, so the screen has nothing to draw. UiState already has a Clip-typed slot right after the DGT_DRIVEN boolean. In the with helper that slot is always passed as null, so I can put the readings there.

I'll add a copy parameter number DGT_TIMES = 57 next to DGT_DRIVEN = 56. The with helper then passes v as a Clip when p == 57 and keeps null otherwise, and its doc comment's range should end at DGT_TIMES. The bitmask arithmetic already maps p to a bit, shifting by one from p = 4 on. So 57 lands in the second mask word with no special handling, the same way 53 and 56 do. I should still confirm that the Clip slot really is copy parameter 57 in UiState's copy signature before I rely on it.

In the refresh, while still holding the tracker lock, I read timeControl.previous. If it isn't null I build a Clip of the two readings. The order depends on timeControl.decide(). When it returns Boolean.FALSE I swap the halves so white's comes first. When it returns TRUE or null, meaning not yet decided, I keep the clock's own order. Reading both inside the same synchronized block keeps the times in step with the chrono snapshot. The result goes into the same atomic update call as the other fields. I don't want a second update, because the display could briefly show a new position next to old times. When no clock has spoken, dgtTimes stays null, and that clears any earlier value. That is right after a disconnect or reset.

There are edge cases to keep in mind. previous is cast straight to ClockReading, so I need to check that this field only ever holds that type. The values are in seconds, and formatting them as minutes:seconds belongs to the composable that reads the slot. That probably needs a small addition on the UI side as well. The copy without a clock reading must keep passing null, so nothing changes for a board without a clock.

The test should connect a Bluetooth board and set its clock to 185 and 300 seconds with white flagged true. It then switches to "Board avec pendule" and checks that clock_mode is stored. After going through "Accueil" and "Nouvelle partie", it waits for "3:05" and "5:00" to both appear on screen. That pins down that the reading travels from tracker to state to screen and survives a new game. It also checks the seconds-to-minutes formatting.